The lambda classes behind UiHelpers' card composables have names that say nothing: b90, c90, e90 and f90. Anyone reading the call sites in UiHelpers or the classes themselves has to open each one to learn that it draws a card's title, a card's body, a card's whole content, or a switch row's body. These classes need names that state their role. The file's header comment should also describe how a single class serves several composables. Behaviour must stay exactly as it is.

Today this file holds four Function2/Function3 classes that UiHelpers passes to rememberComposableLambda. b90 shows a title and is used by both a titled info card (variant 0) and a switch row (variant 1). c90 shows a body. With variant 1 it draws the title and then the text, and with variant 0 it draws only the text. e90 invokes a title lambda and then a body lambda inside the Card. f90 shows a switch row's text and detail along with a checked switch. The header comment says the shrinker merged these bodies into the classes. That tells a reader nothing about how the classes are used, and the short names say nothing either, so every call site in UiHelpers is opaque.

I'll rename them to CardTitleLambda, CardBodyLambda, CardContentLambda and SwitchRowBodyLambda. Each name states what the class renders. I keep the variant byte instead of splitting b90 and c90 into one class per variant. Splitting would add classes and change how the call sites build their lambdas, and I want a rename with no behaviour change. The KDoc already explains what each variant means. The header comment will say that where one class serves several composables, a variant tells them apart.

The constructors, field order and invoke bodies stay the same. The rememberComposableLambda keys at the call sites (1321248204, 2042436911, 1045954951, 837686757, 1615697703, -1257976961) also stay, so recomposition identity is unaffected. In UiHelpers every construction moves to the new names, and I need to search for any other reference to b90, c90, e90 or f90 elsewhere in the project. There isn't much to test beyond the build. A UI snapshot of the info card, titled card and switch row should render the same as before the rename.